DealTabletAdapter does not build: in portrait it casts the row tag to a bare ViewHolder, and that name does not resolve to DealAdapter's row holder type. I want it to compile so tablet rows in portrait get their widened span again.

When the device is in portrait, the row code reads the orientation from getContext(), casts convertView.getTag() to ViewHolder and calls setWidthSpan(4). Landscape skips this block entirely. The bare ViewHolder assumes DealAdapter exposes it as an inherited member type. The holder DealAdapter puts in the tag is probably a class in the adapters package named DealAdapter$ViewHolder, the same naming the injectors use for ScannedDataAdapter$ViewHolder, so nothing named ViewHolder is in scope here.

Other adapters are switching to dot forms like SelectBoxAdapter.ListItemViewHolder. That only works where the holder really is nested, and I still need to confirm how DealAdapter declares its holder. If it is that dollar-named class, I import DealAdapter$ViewHolder and use it in both the declaration and the cast. The cast still throws if the tag holds some other type. A test should check that a portrait row gets span 4 and a landscape row is left alone.